The two channel fields in Synthesizer are named p0DC and p1DC, which tells a reader nothing. Only a Chinese comment explains that one is the first peak's head channel and the other the second peak's tail channel. Two loops that flush buffered pieces also call each piece `listener`, which is misleading because the same methods deal with real listener objects. The ask is a behaviour-preserving cleanup: give the channel fields and those loop variables descriptive names that line up with attachPrimary/attachSecondary and hasPrimary/hasSecondary, so the class is easier to follow and review.

Synthesizer holds up to two DataChannel references. One feeds pieces from the head and moves forwardOffset. The other feeds from the tail and moves reverseOffset. The public API already speaks in these terms: attachPrimary, attachSecondary, hasPrimary, hasSecondary and hasBothChannels. The private fields behind that API are still p0DC and p1DC, though, so every reader has to map "0" to primary and "1" to secondary by hand. removeChannel is where the mismatch costs the most. It checks whether dc equals p1DC, otherwise clears p0DC, and resets reverseOffset or forwardOffset only when reverse is true. Following which offset belongs to which channel there takes more effort than it should.

The fix is a pure rename: p0DC becomes primaryChannel and p1DC becomes secondaryChannel. I'm keeping the trailing Chinese comments on the field declarations as they are. Both fields are private, so nothing outside the class can refer to them and no other file needs to change. I could have made a bigger change, such as replacing the two fields with an array or a map keyed by direction. The code even hints at that, since it builds arrayOf(p0DC, p1DC).filterNotNull() in several places. But the two slots behave differently in removeChannel, in the attach guards, and in getChannelPeers, so a collection would hide that distinction. I'm leaving the repeated arrayOf pattern alone and only renaming what goes into it.

Every use of the fields has to be updated consistently:
- the self-exclusion guards in attachPrimary and attachSecondary, which return early when the channel is already the other slot
- destroy, which nulls the handler and the field for each slot and resets the matching offset
- the predicates hasPrimary, hasSecondary, noChannels and isOwnChannel
- getTotalSpeed and the loadedSize fold used in the speed check
- hasChannelPeer
- the stallCount reset
- the restart path that cancels the channel with the lowest getSpeed via minByOrNull
- the cancel loop that reads segInfo
- getChannelPeers, which joins both peerIds only when there are two channels and they differ

The Kotlin compiler will flag any reference I miss, because the old names will no longer exist.

The second misnaming is in the flush code that runs once the segment completes. It walks bufArr forward from forwardOffset + 1 and backward from reverseOffset - 1 down to 0. Each element is a buffered piece handed to dispatchData with its 1-based index, yet the local variable is called listener. That is confusing inside a method that also clears forwardedListeners and reverseListeners. I'm renaming it to piece and leaving the non-null assertion and the index arithmetic untouched.

In dispatchData, each listener gets data.duplicate() through a temporary named bufArr. That name collides in meaning with the bufArr piece array used elsewhere in the class. I'll inline the duplicate() call straight into listener.onData. Each listener still receives its own duplicate, so no two listeners share a buffer position.

No behaviour should change, so nothing new needs testing. Existing tests around attaching both channels, removeChannel with reverse true and false, destroy, and getChannelPeers output should pass unchanged. If coverage exists, one check worth keeping is that attaching the same DataChannel as both primary and secondary is still refused. Another is that getChannelPeers still returns a single peerId when both slots hold the same channel.